The view-binding classes for several fragments refer to a debouncing click listener, `DebouncingClickListener`, in the ButterKnife internal package. That class name does not match the library's `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The bindings should use the listener the library provides, so the project builds. Double taps on buttons such as Back or the viewing-date field should still trigger their action only once.

Each `_ViewBinding` class, `DailyActivityFragment_ViewBinding` among them, imports `butterknife.internal.DebouncingClickListener`. It wires clicks with anonymous subclasses that override `doClick(View)` and forward to the fragment, such as `actionViewingDate` and `actionBack`. The library's listener is `DebouncingOnClickListener`, probably with the same abstract `doClick(View)` hook, so the import and every `new` expression probably fail to resolve. I only need to rename the import and each anonymous subclass. I will also fix the comment that names the class, so it doesn't point readers at a type that doesn't exist. The `doClick` bodies, `Utils.findRequiredView` lookups, view ids, field casts and `@Override` annotations stay as they are. I won't write a local class named `DebouncingClickListener` to bridge the gap. That would duplicate library behaviour and stray from what ButterKnife itself generates.

The same misspelling appears in the other binding classes: `TransactionDetailFragment`, `TransactionHistoryFragment`, `SentMessageFragment`, `TransactionFilterFragment`, and probably more. All of them need the same rename. Afterwards I should search the project for any leftover reference to the old name. The main check is a clean compile. A useful UI test would double-tap `btnBack` or `txtViewingDate` and assert that the bound action runs once. This confirms the debouncing still works after the rename.